The text-alignment toggle calls setGravity with bare numbers (3, 5, 17), so a reader cannot tell which alignment each mode picks without looking up Android's gravity values. Make the alignment cycle self-describing, keeping the exact same left, right and center behavior.

In AlignToggleClickListener, each click moves owner.alignMode through a cycle: 1 to 2 sets gravity 3 and shows align_left, 2 to 3 sets gravity 5 and shows align_right, and 3 to 1 sets gravity 17 and shows align_center. Those integers match Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so I can swap in the named constants. The compiled values stay identical, so nothing about behavior moves. I am deliberately not switching to START and END. Those would change how the text aligns in right-to-left locales, and this is meant to be a readability fix only.

CycleAlignmentClickListener has the same three magic numbers on fontSampleView, so I am giving it the same treatment to keep the two consistent. Each file needs an android.view.Gravity import. A test only needs to check that each alignMode transition still produces gravity 3, 5 and 17 and the matching icon.